The rented-account order detail screen has two edge cases that nothing checks. When the order comes back without rent information, tapping "续租" should show the toast "后台返回数据为null" and stay on the detail screen instead of opening the next screen. When the order's countdown end time is already in the past, the screen should fetch the order only once rather than reloading repeatedly. Both need to be pinned by tests so a regression is caught.

The existing tests in ZuhaoTest drive screens through StandIn-answered requests, open helpers, and assertions on shown text, toasts and started activities. The "perl.do@orderV2" answer normally uses the shared ORDER JSON. For the first case I give a minimal order with only orderNum, name, rentStatusStr and orderStatus 3, so the rent details the renewal flow needs are absent. I check that "续租" is visible, click R.id.tv_btn_xz, expect the toast "后台返回数据为null", and assert that getNextStartedActivity on the application shadow is null, so no screen is launched from half-filled data.

For the second case I take ORDER and insert showCountdown true and endTime 1000, which is long past. The risk is that an expired countdown fires its finish handler, reloads the order, gets the same expired end time back, and loops. Idling the main looper once would probably not be enough for a timer to fire, so I loop for about 1500 ms, idling the main looper and sleeping 20 ms each pass. Then I assert that count("perl.do@orderV2") is exactly 1, meaning the initial load is the only request. Whether the activity already behaves this way still needs a look when the tests run. No production file changes alongside these tests.